The settings screen no longer matches the rest of the app. Other screens now share one preferences type, one injected state holder, one injector for context-available setup and one lazy binding initializer, and they use the standard AndroidX support action bar. The settings screen still refers to the older helper names and to a custom action-bar wrapper, and it adds the walk-speed listener by reaching into the slider's internal listener list. Bring it in line with the shared types and the standard public APIs so it builds alongside the other activities. Its behaviour must not change.

Right now `SettingActivity` depends on a set of helpers that the other activities have moved away from. Its preferences field is typed `AppPreferences`, and there is an `adHelper` field of type `AdHelper`. The constructor registers a `ContextAvailableListener` and builds its binding lazily through a `ViewBindingProvider`. `onCreate` calls `setToolbar` and then reads an `ActionBarCompat` from `getActionBarCompat()`, and the restart confirmation is a `ConfirmDialog`. The walk-speed slider gets its listener by adding straight to `changeListeners`. The other activities, `ItxTimetableActivity` and `RealtimeListActivity` among them, already use `PreferenceStore` and `RealtimeState`, `ItxTimetableActivity` registers an `ActivityInjector`, `RealtimeListActivity` builds its binding through `ViewModelInitializer`, and they go through `setSupportActionBar`/`getSupportActionBar` with androidx `ActionBar`. This screen is the one that drifted.

I will align it by type. The field becomes `PreferenceStore pref`, and `getPref()` returns that type. It still reads `prefs.getFloat("walk_speed", 1.0f)`, and it still calls `Checks.throwUninitialized("pref")` when the field is null, so the rule that it must be assigned before `onCreate` holds. I rename the `AdHelper` field to `contextHolder` with type `RealtimeState`, which matches what `ItxTimetableActivity` now declares. The constructor passes discriminator 12 to both `ActivityInjector` and `ViewModelInitializer`, the same way it passed 12 to the old classes. I also rename the constant `DEFAULT_STATE` to `DEFAULT_VALUE`. Its value stays 0.

For the toolbar I could keep a thin wrapper around the action bar. The code only needs `setDisplayHomeAsUpEnabled(true)` behind a null check, though, and `RealtimeListActivity` already does exactly this with `setSupportActionBar(toolbar)` and `getSupportActionBar()`. Using the AppCompat API directly drops a layer and keeps every screen the same. The null check stays, because `getSupportActionBar()` can still return null.

On the slider I switch from mutating `changeListeners` to `addOnChangeListener`. That is the public way to register, and it does not depend on how the slider stores its listeners. The order stays the same: the listener is attached before `setValue` with the stored walk speed, just as it was. So any callback that the initial `setValue` fires behaves as it did before. I am not changing that ordering in this pass. The restart dialog becomes `ConfirmDialogFragment`, built from the same four strings. The tag used when it is shown has to keep matching the check in `onDialogButtonClick`, or confirming the restart will do nothing.

These renames reach beyond this file. Anything that writes `pref` or the old `adHelper` field, probably the generated injection code for this activity, has to set `contextHolder` and pass a `PreferenceStore`. Any reference to `SettingActivity.DEFAULT_STATE` has to move to the new name. `ActivityInjector` and `ViewModelInitializer` both need to handle case 12 for this activity, the way the old classes did, so I will check their switch arms. It is also worth confirming that `BaseActivity` exposes the AppCompat action-bar methods.

Tests should pin down the behaviour I am keeping. The screen opens with the up button enabled. Launching with `change_lang` set to true shows the restart confirmation, and confirming it goes through the tagged path. The walk-speed slider keeps its range of 1.0 to 2.0 with a step of 0.5 and shows the stored value. Moving it still reaches `WalkSpeedChangeListener`. For the language buttons, a stored value of 0, 1 or 2 checks the matching button, and any other value leaves none checked. Beyond that, the project simply compiling with the other activities is itself the main check.